The flow layout composable in FlowLayoutKt is hard to read and maintain. Its node-emission code refers to types and members by short, unclear names like d0_2$a, g_2$a_2$a, u2_2, e0_2 and Companion fields b_5, f, e_4 and g. Nobody can tell what each one does without hunting through other code. Several sibling composables use the same unclear references. The layout code should instead use the ordinary, named Compose UI and Kotlin APIs, so that readers can follow how the node is built and updated. Runtime behaviour must not change.

Today the layout body reads the compound key hash and the current composition local map. It then takes the node constructor from ComposeUiNode.Companion.b_5, typed as d0_2$a, and builds the materializer with e0_2.b(modifier). It starts a reusable node, then creates it or reuses it. The measure policy and the local map are applied through Updater.a, using the Companion fields f and e_4. The key-hash setter comes from field g, typed g_2$a_2$a. It is only applied when the composer is inserting or the remembered value differs from compositeKeyHash. Finally the materializer is invoked with a new u2_2 wrapping the composer. Every step is correct. The problem is that none of these names say what they are.

I will map each reference to its named counterpart. The constructor comes from getConstructor(), held as a Function0. The materializer comes from LayoutKt.b. The two updater callbacks come from getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key-hash setter comes from getSetCompositeKeyHash(), held as a Function2. The composer wrapper becomes SkippableUpdater. The import block changes to match. I am using the Companion getters rather than keeping the field reads with better local variable names. A local name would only document the intent, and a wrong mapping could still hide behind it. With the getters, the constructor and the key-hash setter line up through Function0 and Function2, so the compiler checks those two slots.

Some unclear pieces remain after this. The materializer is still typed c3.b_2, the key-hash call still goes through m_2.a, and Updater.a and materializer.p keep their names. Whether those can be renamed in the same way needs a separate look, so I am leaving them alone here. The contentChanged flag arithmetic, the replaceable group key 2058660585, and the key-hash condition stay exactly as they are. Other composables share the same pattern, including AddReactionChipKt, TopBarScaffoldContent and UnlockedRewardsSection. They get the same substitutions so that the imports stay consistent across the module.

Testing should pin down behaviour, not just whether the code compiles. A flow layout should still measure and place its children in the same positions. It should also still skip recomposition when its inputs are unchanged. After a recomposition with a changed compound key hash, the key hash should again be written to the node.